When several host-settings fragments of the same kind exist at once, for example for different hosts or after the activity is recreated, every one of them builds its SMS commands with the setup password of whichever host was set up last. A delay-time command meant for one host can therefore carry another host's password prefix and be rejected or misdirected. Each fragment should always use the password prefix of the host it was created for.

In SetDelayTimeFragment, newInstance writes hostInfo.sPwd plus "44", "45" or "46" into PREFIX_SET_ARM_DELAY_TIME, PREFIX_SET_ALARM_DELAY_TIME and PREFIX_ALARMING_SIREN_DURATION. Those fields are static, so each call overwrites the value for every live instance, and the existing comment says as much. The fix is to make the three fields instance fields and assign them through f in newInstance. The SUB_PREFIX constants stay static final because they do not depend on the host. Another option would be to rebuild the prefix from mHostInfo.sPwd each time a command is sent. Instance fields keep the rest of the class unchanged, and the same approach applies to the sibling fragments that have the same static PREFIX pattern. Those include HostSmsNumbers, HostPhoneNumbers, VoiceRecAddress, AdemcoContact, SetTimely, SystemDateTime, ZoneAttrs and OtherFun, each updated in the same way. ChangePwdFragment also needs to update its instance prefix after a save stores the new setup password, so that later commands from it use the password the host now has.

One edge case: the framework restores fragments through the no-arg constructor, not through newInstance. Fields set only in newInstance, like mHostInfo here, would then start from their defaults, and I should probably check how restoration is handled. A test should create two instances for hosts with different sPwd values and check that each builds commands with its own prefix, for example "123444" for sPwd "1234".